The update-check test only proves that the upgrade dialog shows the title, version, notes and "更新" button. It never checks that the optional download area stays hidden and that no "Extra download" text appears for a plain update. A regression there would go unnoticed. The test should cover this.

UpdateCheckTest in the main activity package asserts three things. It checks that the request to /inform/apk/update carries apkName=mileball. It collects the visible texts from the dialog's decor view with Screen.texts and checks the expected strings are present. Then it clicks versionchecklib_version_dialog_commit and expects a browser intent. Nothing asserts what must be absent. If the dialog started showing its download section, ll_download_layout, or some stray "Extra download" label for an ordinary update response, the test would still pass.

I'll add two negative checks alongside the existing containsAll assertion, so no new fixtures are needed. The first asserts that shown does not contain "Extra download", with the list in the failure message as elsewhere. The second asserts that dialog.findViewById(R.id.ll_download_layout) has visibility View.GONE. I want GONE exactly, because INVISIBLE would still take up layout space. This requires importing assertFalse and android.view.View. The view is probably present in the dialog layout, since its id is referenced, so findViewById should not return null. The test file is the only thing that changes.